When the home page's top banner floor is bound again (for example after the list refreshes or the floor scrolls back into view), the carousel does not reliably show the picture the user was on. Sometimes it jumps back to the first picture, and sometimes the position can sit too close to an edge to keep looping. Also, each rebind attaches one more scroll handler to the list, so they keep piling up. Rebinding should keep the current picture and leave a single scroll handler.

When the floor binds, I set a fresh adapter and compute an initial pager position. Today that only happens when `currentPosition` is 0 or greater than `bannerAdapter.getSize()`. In that case it becomes `getSize()*(getCount()/(getSize()*2))`, a multiple of the size near the middle, so the first picture shows. Otherwise the stored `currentPosition` is used as-is. After a rebind that stored value is either a large middle index, which gets reset so the user loses their page, or a small value up to the size, which leaves the pager near the left edge with little room to swipe left. I want one rule for every rebind. I always re-centre near the middle and add `currentPosition % getSize()`, which keeps the logical page whatever absolute index was stored. On first bind `currentPosition` is 0, so this still lands on the first picture. The `getSize() > 0` guard stays so the modulo never divides by zero. With one picture the modulo is always 0.

Second, `recyclerView.addOnScrollListener(new BannerScrollListener(this))` runs on every bind, so listeners pile up and each scroll triggers the auto-play handling several times. Removing and re-adding would also work. I prefer keeping the listener in a field and adding it only when it is null, which is simpler because the floor always talks to the same `recyclerView`. I should probably check whether `recyclerView` can change between binds. A test should bind twice and check that there is one listener. It should also move to page k, rebind, and check that `getCurrentItem() % size == k`.